On the video dynamics list (the GuangJie tab in the find section), the like button on each card does nothing, and it does not show whether the user has already liked the video. Tapping it should send the like or unlike to the server, and the icon should show the current like state.

In this adapter the card binds its other views and the item click, but the iv_like view is never bound: its image is not set from the bean's like state, and it has no click handler. To fix this I set the image to ico_video_zan_on when dynamicBean.isHas_digg is true and to ico_video_zan when it is false. A click goes through mOnLikeClickLisenler, passing the LottieAnimationView, the position and the bean. The fragment then calls mPresenter.handleLike with the negated digg state. I keep the adapter as a listener callback and do not give it a presenter, so the adapter stays unaware of presenters. Passing the view leaves room to play an animation later. The listener is nullable, so with no listener set, a click does nothing.

The fragment declares its own public mPresenter field, which probably hides the mPresenter inherited from the base class. That is why the field goes away, and the members injector calls setPresenter instead. A Robolectric test should click iv_like on the first card and wait until the server's feed reports has_digg as true.